This file does not compile cleanly against the current scene and activity APIs. The TOKEN_WRONG disconnect handler refers to a callback this file does not import and reaches it through an `INSTANCE` accessor. The main-tab launch no longer matches how `MainTabActivity` exposes launching. It needs to build again, with the same runtime behaviour.

In the connect-error handling, the `ConnectErrorType.TOKEN_WRONG` branch calls `PageSceneChecker.disconnect(DisconnectType.TOKEN_WRONG, onDisconnected = TokenWrongCallback.INSTANCE)`. `TokenWrongCallback` is not imported here, although its siblings `TokenExpiredCallback` and `HttpsTokenExpiredCallback` come from `com.common.support.majlis.ui.scene`. That suggests the callback is a Kotlin `object` in the same package and should be referenced directly as the singleton, not through `INSTANCE`, which is how Java callers would see it. So I add the import and pass `TokenWrongCallback` itself. I still need to confirm that it really is an `object` and that it matches the parameter type of `onDisconnected`.

In the open-page path, a null or non-positive `roomId` calls `MainTabActivity.launch(appContext, "default", null)`. The launch function probably lives in a nested `Launcher` object rather than a companion object, so the call becomes `MainTabActivity.Launcher.launch` with the same arguments. Other callers of `MainTabActivity.launch` probably need the same fix. The room branch through `RoomActionLauncher` stays as it is. The checks are that the file compiles, that a token-wrong error still disconnects with the same callback, and that a room id of zero still opens the main tab with "default".